When a video folder is passed through a Parcel, its items don't come back intact. A non-video entry such as a subtitle file loses its name and path, the rest of the folder can be read out of step, and an item's selection is lost. Also, building an item from a file path does not reliably detect video files. A folder should survive a parcel round trip with every item's name and path intact.

Right now, Others overrides writeToParcel and writes nothing: no type tag, no name, no path. On read, CREATOR returns a blank new Others() for tag 1 without consuming anything. Any folder that holds a non-video item breaks the stream. The base AlbumItem(Parcel) constructor also reads a third string and throws it away, but the base writer never writes one, so reads go out of step even for videos. Separately, createFromPath calls VideoMimeUtils.isVideoMime with a file path, which looks like the wrong check, so "/s/Movies/a.mp4" probably is not classed as a Video.

I'll make Others delegate to the base write and add a parcel constructor that CREATOR uses. The base will write the selected flag as a string and store it on read. createFromPath will switch to isVideoFile. The test in DataLayerTest adds a ".srt" item to the loaded folder, round-trips the Albums through a Parcel, and checks that both entries keep their names and paths in order. It also confirms that isVideoMime still tells a video MIME type from an audio one.